In the artwork loading callback, the local holding the Palette taken from glideBitmap.pool is named `generate`, which reads like a verb and hides what it holds. Rename it so the swatch-selection logic reads clearly, with no change in behaviour.

Right now the callback sets the rotational view's drawable from glideBitmap.bitmap. It then reads glideBitmap.pool into a Palette local called `generate` and, if that is non-null, picks a swatch for the colour. It tries the vibrant target first and falls back to the first entry of an unmodifiable view of getSwatches(). Colour stays -1 when neither is found. The name `generate` suggests an action rather than the palette object, so anyone reading the swatch fallback has to pause to work out what it refers to.

I'm renaming the local to `palette` and updating its three uses: the null check, getSwatchForTarget(Target.VIBRANT), and getSwatches(). Nothing else changes. The field name `pool` on the holder is also odd, but renaming it would touch other code, so I'm leaving it alone here. No new test is needed beyond confirming the build and that artwork colour behaves as before.